Shared infrastructure is split across several parallel copies. The voice-reply upload page still builds on the older base fragment, the old logging switch and the old result type, while sibling pages already use the navigation base fragment, the result type in the app's own package, and a single debug-flag object. Every screen should draw on one canonical base fragment, one result type and one set of log-level switches. That way the duplicates can be retired and behaviour stays consistent. Recording, playback and upload in the voice page must keep behaving exactly as they do now.

Today UploadVoicePage extends core.lib.ui.page.base.BaseFragment and imports core.lib.data.api.Result. It guards every Log call with core.lib.log.LogConfig. The error-level calls in the record, stop, play, stop-play, finish and cancel callbacks use LogConfig.errorEnabled. The debug-level calls in onDestroyView's recorder cleanup and in the VoicePlayer.PlaybackCallback methods (onPlaying, onPreparing, stop, onError) use LogConfig.debugEnabled. Everything else in the page builds on these three pieces, and the page overrides getLayoutResId from its base.

The trouble is that the codebase carries several copies of the same infrastructure under different packages. There are LogConfig variants, DebugFlags variants and BaseFragment variants in app.navigation, app.base and lib.ui. There are also Result variants with Error and Failure2 cases. The consolidation settles on app.debug.DebugFlags with debug, error, warn, verbose and enabled properties. It settles on app.navigation.base.BaseFragment2 and on app.result.Result with a Failure case. This page is one of the holdouts, so I move it onto those three.

For logging I map each guard one-to-one: errorEnabled becomes DebugFlags.error and debugEnabled becomes DebugFlags.debug. That keeps each message at the same level it has now. I don't fold everything under DebugFlags.enabled, even though a couple of other pages use that single switch, because that would change which messages appear when only some levels are on. The Log.e and Log.d calls, tags and message text stay as they are.

For the base class I switch to BaseFragment2. The page overrides getLayoutResId and probably leans on the base for logTag, scope helpers or lifecycle hooks. I still need to check that BaseFragment2 declares getLayoutResId with the same signature and inflates the view the same way. Otherwise the override either stops compiling or silently stops taking effect. The same goes for anything else the old base provided that the upload flow uses.

For Result I change only the import to app.result.Result. I have to look at how the upload path matches on results. If it refers to an Error or Failure2 case, those branches need to become Failure, as in SayHiReplyEditPage and the party session code. I also need to check whether the payload field is named error or failure in the new type, since the call-state and party-session code read result.failure and result.error.cause respectively. A mismatch would be a compile error, which is easy to catch. A when that is not exhaustive over the new sealed type needs care, so no branch quietly falls through.

Other pages are making the same move, and the old packages can only go once nothing imports them. For this page a test should pin down three things. Recording and stopping still report success or failure the same way, including the IOException and IllegalStateException paths returning false. Playback callbacks still run without crashing after the view is destroyed, because of the view?.findViewById safe call. Upload success and failure are still told apart correctly through the new Result type. A compile-level check that no import from core.lib remains in the page is also worthwhile.